The project's logging helper is named `Logger2`. The name says nothing about its role and suggests a leftover second version. Every class imports it, including the keystore crypto code, the request signer, the secure server request handling and the sign tokens, so the unclear name shows up everywhere. I want the helper known everywhere by a descriptive name, `AppLog`, with the same calls and the same behaviour. No log message, level or code path should change. Nothing in the code should still refer to the old name afterwards.

In `KeystoreCrypto`, every diagnostic goes through static calls on `logging.Logger2`. There are `debug` calls for success paths such as decrypting with the TEE keypair, deleting a keystore entry, creating keypairs and signing with AndroidKeyStore. There is a `warn` when an entry is not a `PrivateKeyEntry`, `error` calls in the catch blocks, and `errorWithCause` where the exception is passed along. Each method except the keystore entry deletion logs and then returns its result. That result is the decrypted bytes, the encrypted bytes, a `Pair` of ciphertext and IV, a boolean from key generation or the existence check, the signature, or the encoded EC public key. Logging never changes what is returned or thrown.

The need is only about naming. `Logger2` is a vague name for a helper that almost every class depends on, and I want it called `AppLog`. The class stays in the same `logging` package. Only the simple name changes, so in each caller the import line and the call sites change and nothing else does.

I am doing a straight rename and not leaving `Logger2` behind as a deprecated subclass or forwarding alias. With an alias, the codebase would keep two names for one thing, and nothing would push the remaining callers to move. A clean rename makes the compiler report any call site I miss. The method names keep the same meaning and signatures. Besides what this file uses, other callers use `error` with a throwable as a third argument, `exception` and `logException`, so the renamed class has to keep all of these overloads exactly.

I am deliberately keeping the message text as it is, even where it reads oddly. One example is "failed to encrypt with TEE" in what is a decrypt path. Another is "failed to remove token sign key" joined to `e.getMessage()` with no separator. Changing wording here would mix a behaviour change into a mechanical rename and make the change harder to review. Those messages deserve their own change. The same goes for the `catch (Throwable e) { throw e; }` in the signing method: it is untouched.

Beyond this file, the rename also covers the request signer, the secure server request class, the RSA sign token and other callers. I still need to check the project for anything that names the class as a string rather than as a symbol, where the compiler would not catch it. That includes shrinker or keep rules, reflection, and build or logging configuration that mentions `logging.Logger2`. If the logging class's own file has to be renamed as well, its source file name must match the new class name, or the build breaks.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. A search for the old name should come back empty. Any existing tests for the keystore helpers should pass unchanged, because return values and exception handling are the same. If there is a test around the logging helper itself, it should confirm that `AppLog` passes tag, message and cause through at each level exactly as before. That includes the three-argument `error` and the `exception`/`logException` variants, so the rename doesn't quietly change what reaches the log output.